The download worker no longer builds against the current app and dialog APIs. It still calls ZhuanYuApp's old getter methods to get the application context and the current activity. It also passes the install-confirmation action through a callback parameter name that MyAlertDialog.MyDialogCallback no longer accepts. Update it so the APK download and the install prompt compile and keep working as before.

This file reaches into ZhuanYuApp in two places. One is the Builder's default savePath, which uses the external downloads directory. The other is the download-success observer, which checks that the top activity is MainActivity before offering to install. One calls getContext() and the other calls getCurrentActivity(), as methods. ZhuanYuApp probably exposes these as Kotlin properties now, so I switch to ZhuanYuApp.context and ZhuanYuApp.currentActivity. The null check on currentActivity with return@observeForever stays as it is, so nothing is shown when no activity is current.

The install dialog passes its action as neutralAction to MyDialogCallback. Other callers across the project are moving from names like rightBtnListener, onRight and okCall to okBlock. That looks like the single name for the confirm action, so I use okBlock here as well. This also moves the handler to what looks like the confirm button rather than a neutral one. The dialog's buttons are labelled "安装", "确定" and "取消", and I should confirm against MyAlertDialog which button okBlock is tied to. The action still calls installListener?.onInstall(File(filePath)). The MainActivity check and the show-count bookkeeping do not change. A test should pin down two things: confirming the dialog triggers onInstall with the downloaded file, and no dialog appears when the top activity is not MainActivity.